The EAD uncertainty PDF plot dialog can fail while building its distribution and histogram series when a linkage has no name. Each series label should still be built in that case, so the dialog opens and shows its plots instead of erroring out.

In EadUncertPlotPdfDialog, for each index i I create a distribution series and a histogram series. Each one is named by taking the i18n text, concatenating ":", and then concatenating _eaduCompute.getLinkageName(i). String.concat throws a NullPointerException when its argument is null. So if getLinkageName returns null for some linkage, probably because the linkage was never named, building the names fails and the dialog cannot be set up.

I plan to wrap the call in String.valueOf. A null name then becomes the literal text "null", and a non-null name passes through unchanged. I prefer this to reworking the chain or adding a fallback label because it is the smallest change and it fixes both call sites the same way. A nicer placeholder could come later. A test should pass a compute object whose linkage name is null and check that both series get names ending in ":null" with no exception thrown.